The age-signal endpoint URL in LoginUrl is stored and exposed under the unclear "PrilaTor" name, while the constant it is built from is AGE_SIGNAL. I want the field and its accessor named for age signals, so the login URL code reads the same as the age-signal feature it supports.

LoginUrl builds mPrilaTorUrl by concatenating urlHost with AGE_SIGNAL, and getPrilaTorUrl returns it. The URL is correct. The problem is the name. "PrilaTor" is unclear and does not match the AGE_SIGNAL constant or the age-signal response classes it works alongside. I am renaming the same concept across CasinoData's stored responses and LoginParameter's builder, so this class should follow. I rename the field to mAgeSignalsUrl and the getter to getAgeSignalsUrl. The assignment stays urlHost + AGE_SIGNAL, so behaviour does not change.

Every caller of getPrilaTorUrl has to move to the new getter. These are probably wherever the age-signal request is posted, and I will find them through the compiler. I am deliberately not keeping the old getter as a deprecated alias, because it would keep the confusing name alive. A test should check that getAgeSignalsUrl still returns the host followed by AGE_SIGNAL for each host branch.